The banner item binding still calls accessors that its view model no longer has: getListener on the click handler and getNameField on the view model. It needs to read the click listener and the name/path value under their current names, so the title bar compiles and keeps working.

Right now the binding reads viewModel.clickHandler and, when that handler is non-null, takes the listener from getListener(). When the view model is non-null it also reads the displayed text from getNameField(). Both accessors were renamed on the view-model side. The click handler now exposes getOnClicked(), and the field bound to the name is reached through getPath(). Other bindings are moving to the same names, for example the search item binding now calls clickHandler.getOnClicked(). So the fix is to point these two reads at the new accessors.

The null checks stay the same. The listener is only read when the handler exists, and the name only when the view model exists. Passing null still unregisters them, as the comment says. The comments that still mention "listener" and "nameField" are left as they are. One thing I still need to check is whether getPath() returns the same type that viewModelNameField is declared as. A test should confirm that clicking the banner fires the view model's onClicked listener and that the title shows the path value, with both cleared when the view model is null.